The dish and ingredient models are being reworked so that their fields are exposed as Kotlin properties instead of Java-style getters and setters. The add-private-dish screen still calls the old accessor methods, so it no longer builds. It needs to build and behave exactly as before: reading the weekly meal plan from the intent, adding ingredients, and picking units.

The activity reads the weekly meal plan list from the IntentModelDummy passed in the intent through getmListMealPlanWeeklyMain(). When an ingredient is added, it fills the item with setUnitId and setmListUnits. The unit picker gets the clicked item's list through getmListUnits(). Those lowercase-m accessor names probably exist only while the models are written with explicit accessors. Once the models expose mListMealPlanWeeklyMain, mListUnits and unitId as properties, these calls no longer resolve. Kotlin callers should just use property syntax, which is how the dish detail and log food screens are being updated.

This is a syntax change only. The unit picker keeps its non-null assertion on mListUnits, and everything else the activity does stays the same. I have the whole project, so I still need to check the remaining callers of these models, including any Java code, which would see Kotlin-generated getter names rather than the old ones. A test should cover three things. The weekly list from the intent is kept when the model is present. An added ingredient carries the unitId and unit list from the request handler and the selected model. Opening the unit picker on an ingredient shows that ingredient's own units.